On the image edit screen, the in-place tools (stickers, filter, rotate, tag, shape, vignette, background, border, mirror, flare) do nothing useful. The activity never sets up any of their panels or the tool pager, so choosing one of these tools from the main menu probably fails on a missing panel instead of changing the picture. Each of these tools should work: turning to it should land on its page, and using it should change the picture being edited and show the result right away, the same way a picture coming back from another edit step is shown.

The activity holds the picture in `cameraController` and shows it in `mainImage`. It also declares `viewPager` and a group of panel fields, typed by small nested interfaces: `Panel` with `open`/`close`, plus `MirrorPanel.flip`, `RotatePanel.rotate` and `FilterPanelController.apply`. The field comment says this build holds none of the in-place tools, so all of them stay null, and `viewPager` is never assigned. `MainMenuFragment` probably reaches into these public fields when the user picks a tool. If so, every in-place tool ends in a null dereference, or at best in nothing happening. The one path that does change the picture is the broadcast result path, which decodes a saved file and assigns `cameraController` and the image view directly.

The root cause is that the panels were only ever contracts with no implementations, and the pager the menu turns to does not exist. I give each tool a concrete class in its own panel package. Each class holds the activity and works on `cameraController`. Each one exposes only the method the menu actually calls: `open` on sticker, tag, border and flare, `close` on shape and background, `flip` on mirror, `rotate` on rotate. The fields become those concrete types, and the nested interfaces go away. I could instead keep the interfaces and fill them with anonymous classes inside `onCreate`, but that would bloat the activity and force every `Panel` tool to implement both `open` and `close` when only one is used. Separate classes keep each effect readable on its own. I still need to go through the menu's call sites and confirm each one calls the method its panel now has; any `close` on a tag panel, for example, would stop compiling.

To make the result visible consistently, I add a `setPicture` method that sets `cameraController` and updates `mainImage` together. Every panel goes through it, and the broadcast result path uses it too. That way there is one place that defines what "the picture being edited" means.

The menu refers to pages by index: 1 stickers, 2 filter, 4 rotate, 7 tag, 8 shape, 11 vignette, 12 background, 13 border, 14 mirror, 15 flare. A pager with fewer pages would clamp those jumps, so I look it up by `R.id.edit_tool_pager` and give it an adapter with 16 pages. Each page is a plain blank `View`, added and removed in `instantiateItem` and `destroyItem`. The panels act on the picture directly, so the pages carry no content yet. The layout has to contain that pager id, and that still needs a check. The three sticker fields point at one `StickerPanel`, since the menu probably uses them interchangeably.

Edge cases sit mostly in the effects. A decoded bitmap may be immutable, so any effect that draws onto the picture copies it to a mutable ARGB_8888 bitmap first. Effects that build a new image draw onto a fresh bitmap instead. Sizes derived from the picture are floored at 1 so that a tiny image does not give a zero-width stroke or a zero-size sticker. Rotate and mirror build a transformed bitmap through a `Matrix`. Rotation swaps width and height, which `setPicture` simply shows.

A test should check that after `onCreate` no panel field is null and the pager reports 16 pages. Rotating should swap the picture's width and height. Mirroring should move a left-edge pixel to the right edge. Every tool action should leave `cameraController` and the bitmap shown in `mainImage` as the same object. The broadcast result path should still replace the picture when the saved file exists and leave it untouched when it does not.